The ContentApi definition in the DI module calls Koin, Kotlin and Retrofit helpers through short, unclear names such as Intrinsics.e, scope.c and Reflection.a. They hide what each call does. It should use the libraries' public, readable API, like the sibling definitions, and behave the same.

Right now the ContentApi definition checks its receiver and parameters with Intrinsics.e. It pulls the Retrofit instance from the scope with scope.c(Reflection.a(Retrofit.class), null, null). It checks the created proxy with Intrinsics.d. None of these names says what it does. The neighbouring definitions are moving to the public API at the same time: checkNotNullParameter, scope.get, getOrCreateKotlinClass and checkNotNullExpressionValue, plus real Retrofit.Builder methods in the Retrofit definition. Leaving this one on the short names would keep the file inconsistent with them. It would also tie the file to whatever those names happen to resolve to.

I map each call one for one and keep the message strings, such as "retrofit" and the create() expression text, so any null-check failure reads exactly as it does now. The logic stays put: the retrofit.create(ContentApi.class) call, the cast, and the comment about one proxy serving the app as a single. A test should resolve ContentApi from the module and confirm it is a non-null proxy built from the Retrofit singleton.